The shared comparator class that several screens use to sort lists is named `y0_2`, which tells a reader nothing about its purpose. It should carry a descriptive name so that the sorting call sites, such as the five-element score ranking in HeHunBaseFragment, are easy to read and maintain.

Today HeHunBaseFragment sorts the entries of `WuxingCalculator.elementScores` with `new y0_2(3)` and then builds coloured font markup in that order. Other callers build the same class with different integer arguments. One is a media list merged with extra media, using argument 1. Another is camera output sizes sorted through `Arrays.asList`, using argument 4. So the integer probably picks which comparison to apply. The name gives no hint of any of this, and that is the whole problem. I am renaming the class to `SortOrder` and keeping its constructor and behaviour exactly as they are. That way every caller keeps passing the same mode number.

A rename has to reach every import and every fully qualified reference, including the inline `androidx.camera.core.impl.y0_2` in TaskHolder. Otherwise the build breaks. I still need to check the project for any remaining references. Since behaviour should not change, a test worth having is that the element-score order with mode 3 stays the same. Matching checks for modes 1 and 4 would also help.